Signing a PDF only works with 1024-bit RSA keys. With a 2048-bit or larger key, the signature does not fit the space kept for it in the signature dictionary, so the signed file comes out broken. The reserved room should follow the signer's key length, so that any common RSA key size gives a valid signature that other tools can check. Separately, when the input PDF is missing or can't be read, both `init` methods only log the problem and return. They should throw the `IOException` they already declare, so callers learn the document was not usable.

Today the signature object is written with `/Contents <` followed by exactly 264 '0' characters. After hashing, the real value is laid over that placeholder: the literal prefix "048180", then the hex of the signature, then "00". That is a DER octet string header for a 128-byte value, plus one byte of padding, so 3 + 128 + 1 bytes, which is 264 hex digits. The end offset of the Contents value is hardcoded as the value offset plus 266, which is the 264 digits plus the two angle brackets. Every part of this assumes a 1024-bit modulus. With a 2048-bit key the signature is 256 bytes. It spills past the placeholder into whatever follows, and the prefix claims the wrong length.

An RSA signature is as long as the modulus in bytes, so the private key already held in `mRSAPrivateKey` tells me how much room I need. I'll add a small helper that returns the hex digit count: modulus bytes times two, plus 8. I'll use it both where the placeholder zeros are written and where the end offset is computed, so the two can't drift apart. For a 1024-bit key this still gives 264, so existing output keeps its layout.

For the value itself, I'll stop hand-writing the header and let BouncyCastle's `DEROctetString` encode it. The header length depends on the value length: 04 81 80 for 128 bytes, but 04 82 01 00 for 256 bytes. Hardcoding it per size is the trap the current code fell into. The extra 8 hex digits cover a header of up to four bytes. Whatever the header does not use stays as trailing zeros in the placeholder, which act as padding, just as the old "00" did. I must not write the trailing "00" any more, because the zeros are already in the file.

In both `init(RSAPrivateKey, Vector)` and `init(String, String)`, the `IOException` catch logs and then carries on, although the methods declare `IOException`. I'll rethrow after logging, and add the matching `@throws` docs. The broader `Throwable` catch stays as it is for now.

The test fixtures currently assume 1024-bit keys and check for the literal 04 81 80 prefix. I'll parameterise key generation by bit size, keeping the CA at 1024 and the short `p12` overload at 1024. The verification helper should parse Contents as an ASN.1 octet string rather than compare the first three bytes. It also still needs to check that the ByteRange gap matches the contents length.

Tests should pin down three things. First, signing with a 2048-bit key produces a file that qpdf accepts and that verifies with exactly one signature. Second, 1024-bit signing keeps working under the new parsing. Third, both `init` variants throw `IOException` when the input path does not exist: the PKCS#12 path variant, and the variant given a key and chain from `PKCS12Util`.